The Koin definition objects, PlainSingletonDefinition among them, are typed against the project's own params.FactoryParams rather than the parameter type that Koin passes to definitions. They should accept Koin's parameter holder directly, so they fit Koin's definition signature without a custom parameter type in between.

PlainSingletonDefinition is a Lambda of arity 2 that implements Function2 over Scope and params.FactoryParams. Its invoke ignores both arguments and returns a fresh ScreenBundleFactory on every call. Koin definitions receive a Scope and an org.koin.core.parameter.ParametersHolder, and the custom FactoryParams type gets in the way of matching that signature. The same pattern appears across the other definition objects, such as TagManagerDefinition, GoogleSignInClientDefinition and ActivityHolderDefinition, so I am switching them all together rather than adding an adapter that converts one type into the other.

Here I only swap the import and the parameter type, in both the Function2 type argument and the invoke override. The body does not read params, so behaviour stays the same. Other definitions call component1 on the holder, and I expect ParametersHolder to provide the equivalent, but that still needs a check. Any remaining references to FactoryParams, including where these objects are registered, also need a look. A test should resolve ScreenBundleFactory through Koin and confirm that each call returns a new instance.